The industry data server only publishes the info-sec check service. Clients that call the CMS facade, to upload content items and query them by id and type, have no endpoint to reach. Content uploads must still be screened for sensitive words before they are stored.

Right now the server creates one InfoSecCheckFacadeImpl and publishes it on the HttpServer under the InfoSecCheckFacade interface. Nothing serves CmsFacade, so a proxy for it built on this server has no matching handler. The CMS implementation checks TEXT content for sensitive words through InfoSecCheckFacade. So I construct it with the info-sec instance the server already has, rather than creating a second one or having it call back over HTTP. That keeps one checker in the process, and uploads are checked by the same instance that is published.

The only server change is one more publish call, made before server.start(), plus the imports. CmsFacadeImpl keeps uploaded items in an in-memory map that lives as long as the server. A test against the proxied facade should pin down several things. An upload returns its id. A query filters by ids and by the optional type, and unknown ids are skipped. Blank content, a bad type, flagged words and a repeated id each produce their own error code.